The payment-start analytics helper (FirebaseHelper.paymentCardStart) now uses different, clearer names for its "card on file" flag and its payment-choice argument. The invoice list screen still calls it with the old argument names, so the screen no longer builds alongside the helper. The invoice list should go on logging the same payment-start event as before: card present or absent, and no specific payment choice. That keeps analytics for invoice payments consistent with the rest of the payments screens.

In InvoiceListFragment the pay action calls FirebaseHelper(activity).paymentCardStart in three places, each with the invoice id as a string, the invoice number and order_info?.total_with_discount, plus two named arguments, hasCard and payment_provider. When Utils.isRalteNia() is true and primaryPaymentCard is set, it passes hasCard = true right after presenter.makePay with the card id. When no primary card exists, it passes false. In the non-RalteNia branch it passes false before starting PayInvoiceActivity. payment_provider is always null. The helper's parameters are now named isCardPresent and selectedPaymentModel, so these named calls stop resolving.

I'm keeping named arguments and only switching to the new names. I'm not dropping to positional calls: two trailing values of true/false and null are easy to misorder, and the names show at each call what the boolean means. The values stay exactly as they are, so the event content is unchanged. Passing null for selectedPaymentModel is still right here because this screen never picks a payment option itself. The parameter probably now takes a payment model rather than a provider string, so null is the only value that fits without new logic.

Other callers of paymentCardStart, likely the new PaymentsFragment and the pay-way screens, need a check that they use the new names too. A test or manual check should confirm that the event reports the card as present only in the branch where primaryPaymentCard is non-null, and as absent in the other two branches.